In the folder's video list, each row's duration label shows the file's raw byte count instead of a playing time. A 125-second clip should read "02:05", and a clip of just over an hour should read "01:02:05". The size label should keep showing a readable size such as "1 MB" or "1.5 KB". The list should also keep building when compiled against API 29 or later, where releasing the metadata retriever declares a checked exception. Both problems matter because the list is the first screen users see after picking a folder, and it is where the tests will exercise it.

In the loop that fills `videoModels` from the cursor, I read SIZE and DURATION as raw strings and build each model as `new VideoModel(strVideoPath, strSize, strDuration)`. The adapter then sets `txtduration` from `getStrDuration()` and sizes `txtSize` with `FileDataHelper.getFileSize(Long.parseLong(...getStrDuration()))`. Those two calls only make sense if the constructor's second slot is duration and its third is size, and I'll confirm that in `VideoModel`. Under that reading, the size lands in the duration field. The size label comes out right by accident, because it parses the "duration" field, which actually holds the size. The duration label shows the bare byte count, and it never shows a formatted time.

The fix has three parts. I pass the arguments in constructor order: path, then duration, then size. I format the duration before storing it, reading it with `getInt` rather than as a string. I point the size label at `getStrSize()`. If I fixed only the constructor order and the duration format, the size label would start parsing a formatted time like "02:05" with `Long.parseLong` and throw. The fixes have to go together.

The millisecond-to-h/m/s arithmetic already appears twice: in the item click listener that starts `VideoViewActivity` with the "durations" extra, and in the long-press handler. Pasting it a third time into the cursor loop would be the obvious move, but I'd rather pull it into one `static` package-private `formatDuration(int)` and call it from all three places. Its body stays the same as the current block: hours are `ms / 3600000`, minutes are `ms % 3600000 / 60000`, seconds are `ms % 3600000 % 60000 / 1000`. The hours part appears only when it is greater than zero. Because the arithmetic is unchanged, the two listeners keep producing exactly the strings they produce today. The existing comment with the 3725000 → "01:02:05" and 125000 → "02:05" examples moves onto the helper as its doc comment. Being static also lets a test call it directly if needed.

Some edge cases to think through. A zero duration formats as "00:00". A missing duration probably comes back as 0 from `getInt` and shows the same way. Durations of 100 hours or more still work, because `%02d` is a minimum width and does not truncate. Minutes and seconds are always below 60 because of the modulo steps. The string round trip through `Integer.parseInt` is clumsy, but I'm keeping it as it is so the listeners' output stays identical.

Separately, `mediaMetadataRetriever.release()` declares `IOException` from API 29 on. Compiling against a newer SDK, which the Robolectric tests probably need, therefore fails in the properties dialog code. I'll wrap that call in a try/catch that prints the stack trace and add the `java.io.IOException` import. The resolution and other properties are read before the release, so they are unaffected.

A test should open the list the way a user does: from the launcher's folder row, with two videos whose durations and sizes are chosen to exercise both formats. One is 125000 ms and 1048576 bytes, which should show "02:05" and "1 MB". The other is 3725000 ms and 1536 bytes, which should show "01:02:05" and "1.5 KB". The test should check the rendered duration and size labels of each row. That pins down the swap and catches a regression in either direction. It would also be worth asserting the "durations" extra passed to `VideoViewActivity` on a click, so the shared helper stays consistent with the listeners.